The season picker on a show's detail page keeps its open/closed state entirely private. Its trailing icon is only the stock arrow, and the effect that runs when the menu opens or closes does nothing. The trailing control and that open/close reaction should both be able to read and change whether the season menu is open. Other code should also be able to check that state.

Today `SeasonDropdown` holds `var expanded by remember { mutableStateOf(false) }`. The trailing icon is `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded)`, and `LaunchedEffect(expanded)` has an empty body. Because the state is consumed only through the delegated boolean, nothing else can get at it. I want to keep the `MutableState` object as a value and delegate `expanded` to it, so the existing `ExposedDropdownMenuBox` wiring stays as it is. I then pass that same object to the trailing-icon content and to the work inside the launched effect.

I could hoist the state to the caller, but the comment says the open state is meant to stay local and not be reset by outside season changes, so I keep the `remember` here. Passing a boolean plus a setter lambda would also work, but the two helpers need both read and write, so one state object is simpler. A small top-level `isExpanded` reads the value for callers.

Some points need a look. Because the effect is keyed on `expanded`, it restarts on every toggle. Whatever runs inside it has to be callable from a coroutine. The new trailing content must still show whether the menu is open, since the stock arrow goes away. A test should pin down that toggling through the trailing control opens and closes the menu, that the effect sees each change, and that `isExpanded` reports the current value.